The product detail screen has drifted out of step with the rest of the app. After a customer logs in from this screen and comes back, the product is not loaded again, so prices and favorites stay those of a guest. A delivery-area change cannot ask the page to reload once the user returns to it. Add-to-cart sends the product name, a price and a list position where the cart expects the variant id and the quantity. The page can also show half-filled before the product arrives. Tapping the feature preview rows does nothing, and personalization extras have no stable base price to build on.

Today onResume calls presenter.loadProduct only while isFirstLoad is true, and nothing in onResume clears the flag. The login path starts LoginActivity with imageIndex as its "request_code" extra. imageIndex is a random number in 10..9999 that exists for a different purpose, so that reuse is confusing. Nothing marks the product for reloading on the way back, so a customer who logs in here keeps seeing guest prices and favorite state. I want one clear rule. Opening login sets isFirstLoad to true. A deferred delivery-area change sets a reloadOnResume flag, probably from the handler that reacts to the area change, which still needs a look. onResume reloads when either flag is set and clears both before calling loadProduct. Clearing them there means an ordinary return from some other screen does not refetch. The productId-then-lastProductId fallback stays as it is. The login extra becomes a fixed REQUEST_LOGIN constant, and the imageIndex comment stops claiming it goes to LoginActivity.

The cart call is the main data bug. AddCartData is now built from the product id, the selected variant id, the count and the source page. When no variant is selected it falls back to product.variant_id. The display fields (name, price, cartIndex) and, for personalized products, type and data are set afterwards. I am not overloading the constructor to keep the old argument order, because then name and price could still end up in the id and count slots. A null title becomes an empty string. The price comes from the activity's price field, and `this@ProductDetailActivity` is needed inside apply so that it does not resolve to the receiver's own price.

Personalization extras need something to add to. I'll record basePrice at the end of the price calculation, after the VAT-adjusted values are settled. Whatever adds an extra then starts from that base instead of piling onto an already-extended price.

Several smaller adjustments belong with this. The layout is inflated against binding.contentLayout rather than binding.container. onDestroy destroys detailWebView after its container is emptied. openProductDetail becomes an override, so ProductDetailView needs that method declared. The showcase rows use the model's list and ready fields instead of items and loading. Both the success and the error branch set ready to true, so a failed fetch still stops the row waiting. imagesLoaded is set once the pager and dots are in place. productDetailHelper is unused and goes away.

For the visual state, the scroll view becomes visible in the product-binding path, right after setProduct. That only works if the layout starts with it hidden, and the layout file still needs a look. Tapping a feature preview row hands filterItems to IntentHelper under the SlidableFeaturesActivity key and opens ProductDetailFilterActivity. That screen has to read the list from the same key. The "all features" button keeps its existing handler.

Tests should pin these points. A resume after the login path triggers exactly one loadProduct, and a second resume triggers none. A resume with reloadOnResume set reloads once and then clears the flag. The cart payload carries the selected variant id, or product.variant_id when nothing is selected, along with the count, and the personalized branch also sets type and data. A failed showcase request still leaves the row ready. The scroll view stays hidden until a product has arrived.